The navigation menu can break or fail to build when a menu entry has no package name, because that value may be null while the install check expects a string. Entries without a package should still be handled gracefully. Separately, the activity's view binding needs to be reachable from other code in the same module.

While building the drawer, MainActivity walks `menuList` and calls `ComDrawer.checkInstallPackage(this, menuVo.package_name)` for each entry. `package_name` is probably nullable now, or becoming so. The check takes a non-null string, so I pass `menuVo.package_name ?: ""`. An empty string should simply look like an app that is not installed, and the entry falls into the same branch as any missing package, which then goes on to pick a free menu id. I prefer this to skipping null entries, since skipping would silently drop menus. I still need to confirm that `checkInstallPackage` returns false for an empty name rather than throwing.

I am also widening `binding` from private to internal, probably so that helpers or tests in the module can reach the views. The `_binding!!` getter still throws if it is read before the binding is set or after it is cleared.

A test should check that a menu with a null package name goes through the not-installed path without crashing.